Several of the private render helpers in the performance screen carry a trailing "2" in their names, for example the ones for account yield, long/short summary, dynamic money and summary. The suffix suggests there is another version somewhere, but there isn't one in use, and the neighbouring helpers for position ratio and analysis have no suffix. This makes the code confusing to read and search. Please give these helpers plain names without the numeric suffix, consistent with the rest of the fragment. Page-based rendering behaviour must not change.

Today each EventBus handler on the main thread stores its incoming value, such as accountYield, summary, dynamicMoney or longShortSum, and then calls a private helper named with a trailing "2". renderAll calls the same helpers along with renderPositionRatio and renderAnalysis, which have no suffix. Each suffixed helper returns early when its field is null or the current page is wrong. Account yield, long/short summary and dynamic money need currentPage 0, and summary needs currentPage 2. Otherwise it passes the value's JSON to evaluateJs. The "2" carries no meaning and breaks the naming pattern the other helpers follow.

I'm only renaming: renderAccountYield2, renderLongShortSummary2, renderDynamicMoney2 and renderSummary2 lose the suffix, and every call site in the handlers and in renderAll is updated to match. Keeping the old names and adding unsuffixed wrappers would only add indirection. These methods are private and are not annotated with @Subscribe, so EventBus does not depend on their names and nothing outside the class can call them. Before renaming I still need to check that the class has no method with an unsuffixed name already. If there is one, the rename will not compile until the old method is removed. Two of the new Java names will match the JavaScript function names inside the evaluateJs strings. That is harmless because those are string contents, and they stay unchanged.

Behaviour must stay identical. A check should confirm that the class compiles with no leftover references to the suffixed names. It should also confirm that each event still triggers its render only on the right page: yield, long/short and dynamic money on page 0, and summary on page 2. Finally, renderAll should still send only the current page's sections.